With a large system font, the count on the pinned countdown entry in the countdown list (J7) never fits one line. It is supposed to shrink until it does, but it stays wrapped and looks broken. The count should end up on a single line at any font scale.

The pinned entry's time_tv relies on the global-layout helper in ViewUtils. While getLineCount() is above 1, it reads getTextSize() in px, converts that to scaled units, subtracts 1 and calls setTextSize. The conversion goes through DpiUtils.pxTodip, which probably divides by plain density and ignores the font scale. setTextSize(float) multiplies by scaledDensity. At a font scale of 2, converting by density gives a number about twice the real sp value, so taking 1 off and setting it back makes the text larger. Dividing by the view's own getResources().getDisplayMetrics().scaledDensity gives the real sp value, so each step really shrinks the text. At a font scale of 1 the two factors are probably equal, so normal fonts should behave the same.

I'm adding a Robolectric test in DsrFragmentTest using @Config(fontScale = 2f). It launches MainActivity, takes the first child of djs_list, and waits with StartApp.idle so the layout passes can run. Then it checks that time_tv has exactly one line.